Parameter and exception names in the base activity are hard to read and inconsistent. Catch blocks use `e2`. The location-settings dialog's click listeners use different names for the same arguments, such as `dialogInterface, i` in one and `paramDialogInterface, paramInt` in the other. These should read clearly and consistently so the code is easier to maintain. Behavior must not change.

In ACRBaseActivity, the two callbacks that start the login intent catch `Exception e2` and call `e2.printStackTrace()`. The "2" suffix suggests there is an outer `e`, but nothing in these blocks needs to be told apart from one, so the name is just noise. The location-settings dialog is similar. Its positive button's `onClick` takes `(dialogInterface, i)` and its negative button's takes `(paramDialogInterface, paramInt)`. These are two spellings of the same callback signature, and neither says what the int is. I'll rename the catch variable to `e` and both listener parameters to `dialog` and `whichButton`, which is the usual Android wording for this callback.

There is one edge case. The enclosing method already has a local named `dialog`, the builder that `setPositiveButton`, `setNegativeButton` and `show` are called on. Inside each anonymous listener, the new `dialog` parameter shadows that local. The negative handler's `dialog.dismiss()` therefore still acts on the DialogInterface that was passed in, which is what the old name referred to. That is legal Java and keeps the behavior the same. The positive handler doesn't use its parameters at all. Nothing outside these scopes sees the names, so no callers change. No new test is needed; the existing flows for login redirect and the location dialog just need to compile and behave as before.